When a user shares a file from the local file list, they should be able to choose "make a shortcut" from the share chooser and end up with a home-screen shortcut to that file. That shortcut must open the file exactly as tapping it in the local tab does, with the same data and MIME type. Otherwise it may open in the wrong app or not open at all. The name prompt should default to the file's name. Confirming an empty name must show the "no name" message, create nothing and close the screen. Today none of this is checked through the real share path.

The current check for file shortcuts lives in ShortcutActivityTest. It starts ShortcutActivity directly with a hand-built file URI and confirms two things: the dialog's name field is prefilled with the file name, and an empty name sends no broadcast and finishes the activity. That proves the dialog behaves, but not that the screen is reachable from the share action. It also never compares the resulting shortcut with what tapping the file actually launches. A shortcut that opens with a different type than the file list uses would pass unnoticed.

I want one end-to-end test in FileOperationsTest. First, tap "a.txt" and capture the started intent as the reference. Then trigger the share item (menu id 8) from the context menu and take the SEND intent it starts. Then ask the package manager whether ShortcutActivity is among the activities resolving that intent. With Robolectric this resolution probably comes from the manifest, so ShortcutActivity likely needs a SEND intent filter that accepts the file's type. I need to check the manifest and extend it if the test fails there. I'll also need the ResolveInfo import.

Next I build ShortcutActivity from the SEND intent retargeted to that class, the way the chooser would hand it over. That means ShortcutActivity probably has to read the file from the send extras instead of only from getData; I still need to look at how it extracts the URI today. The empty-name case stays: the field prefilled with "a.txt", cleared, positive button clicked. The broadcast count must not change, the activity must be finishing, and the latest toast must read dialog_shortcut_edit_noname. The toast assertion is new, so if the activity currently closes silently it needs to show that string.

Finally a second instance gets the name "Alpha". The last broadcast must be the launcher's INSTALL_SHORTCUT action carrying "Alpha" as the shortcut name. Its EXTRA_SHORTCUT_INTENT must be ACTION_VIEW with the same data and type as the tap intent. Comparing against the captured open intent, not hardcoded values, keeps the test honest if the open path's URI or MIME logic changes. Since this covers everything the old direct-start test did, I'll remove that test from ShortcutActivityTest rather than keep a weaker duplicate.